The search-by-legal-person result handler still goes through the project's own `NavigationHelper` wrapper to find the nav controller and build the argument bundle. Other navigation callbacks already call the standard AndroidX APIs directly. This one should do the same, so navigation code is consistent and no longer depends on that wrapper. Behaviour must not change.

Today `SearchResultObserver` gets a Boolean. When it is true, it asks `NavigationHelper.findNavController(fragment)` for the controller. It then builds a single `Pair` of "information" to the person from `buildSearchLegalPerson()`, wraps it with `NavigationHelper.bundleOf`, and navigates with `action_searchByLegalPersonFragment_to_legalPersonSearchFragment`. When it is false, it shows the short "No se encontraron resultados" toast. The sibling callbacks, such as the payment navigator and the TIVE history callback, are moving to `NavHostFragment.findNavController` and `BundleKt.bundleOf`. So I'll switch this one to those AndroidX entry points rather than keep a thin project-specific wrapper that only hides them.

The action id, the "information" key and the null `NavOptions` all stay as they are. The receiving fragment reads that key, so it must not drift. The false branch is untouched, including its possible null context when the fragment is detached. A test should pin down two things. On true, navigation goes to that action with a bundle whose "information" entry is the built `SearchLegalPerson`. On false, no navigation happens. Other users of `NavigationHelper` probably still need a look before the wrapper can go.